The EMR job tests (opening a patient's medical records, clinic visit details, prescriptions, inpatient stay tabs, patient info, and the empty-records notice) are unreliable. They fire clicks by calling performClick straight on views, and they give the app only 10 seconds to show what it loaded from the test server. On a slow or busy machine the navigation and loading can take longer than that, so correct app behaviour can still fail. These tests should deliver clicks the way the test harness expects and allow a more generous wait. They should still fail when the expected content never appears.

Right now every step in these tests that moves between screens calls performClick directly on a view: the patient row found under "赵强", the emr button, pay_bottom, head_title, and the inpatient tabs mt_longorder, mt_shortorder, mt_jianyan and mt_jiancha. Each step then polls with AppRunner.waitFor and a 10000 ms limit until the expected text is shown. openVisit chains several of these steps after PatientJobTest.allPatients, so one slow step anywhere along the way is enough to make a test fail.

A bare performClick runs the listener but does nothing around it. It does not give the main looper a turn and does not let the harness settle whatever the click started, such as a started activity or a posted request. When AppRunner.follow or the next waitFor runs straight afterwards, it is probably racing work that has not been flushed yet. That, together with a 10 s limit on screens that depend on a round trip to the local server, is the likely cause of the flakiness. I want one place that performs a click the way the runner expects, so I'm adding AppRunner.click and routing every click through it. I could sprinkle looper idles or sleeps after each performClick instead, but that repeats harness knowledge in every test and is easy to forget on the next one.

For the timeouts I'm raising each of these waits from 10000 to 20000 ms. waitFor returns as soon as its condition holds, so a passing run costs nothing extra. Only a run that is genuinely broken takes longer to report. I considered making the limit a shared constant, but the call sites pass literals today and a mechanical bump keeps the change easy to review. The loop over the inpatient tabs already passes the expected text as the assertion message, and it keeps doing so, so a timeout there still names the tab that failed.

The same treatment has to reach PatientJobTest, because openVisit starts from its allPatients. There the tab_main_patient and rl_noncheck clicks go through the helper, and the wait for rl_noncheck, which is only 5000 ms and whose result is not asserted, becomes 20000. The remark flow in patientDetailShowsTheLinkAndKeepsANewRemark is a separate case. It clicks the dialog's button1 after a ShadowDialog lookup, and that click should also go through the helper so the request and the toast are pumped consistently. The health-document tests there get the longer limit too. Other test classes that still call performClick probably need the same pass, and I still need to check them.

One edge case is the row lookup. shown(...).getParent().getParent() assumes a fixed view hierarchy. If the name isn't shown yet, the lookup fails with a null pointer before any click happens. allPatients already waits for "钱丽" and "我的患者" before returning, but not for "赵强", so openVisit relies on the whole list having arrived together. I'm leaving that as it is. The helper must also tolerate being handed a view from a dialog as well as from an activity. The empty-records test builds its own intent and starts PatientEmrRecordActivity directly, so only its visibility wait changes.

The tests should keep checking what they do now. Each click must land on the expected activity type: PatientEmrClincDetailActivity, PatientEmrInhDetailActivity, DrugPrescriptionActivity and PatientEmrUserActivity. The visit's data must appear, and "缬沙坦胶囊" must stay absent from the MZ0001 prescriptions. I'll run the suite several times, including under load, to confirm the helper removes the ordering race rather than just hiding it behind the longer waits.